The download-speed probe in `e_2` is written against an interceptor interface from the bundled mediation SDK, not against the HTTP client we actually use. So it cannot sit in our OkHttp client and never sees real GET traffic. It should work as an ordinary OkHttp interceptor, keeping its current speed calculation, so measured speeds come from real downloads. The tests should exercise it through a real client.

Right now `e_2.e` implements the SDK's `hk`. It takes the request from `chain.e()` and gets the response via `chain.a(request)`. It reads the method with `request.b()` and the body length with `vn().e()`, and it logs through `lv.a`. The measurement is simple. It times the call with `SystemClock.elapsedRealtime`, and for a GET with a non-null body over 10 * 1024 bytes and a positive elapsed time, it stores a KB/s string and a timestamp on `e_2`. The only problem is the types. Because it is tied to `hk`, it can't be added to an `OkHttpClient`. I'll make it implement `okhttp3.Interceptor` and map each call across: `chain.request()`, `chain.proceed()`, `request.method()`, `response.body()` and `contentLength()`. Logging moves to `android.util.Log.d` with the same "speed" tag and message. I'm not building an adapter between `hk` and OkHttp, because nothing needs the SDK interface any more.

The speed logic itself stays as it is. A null body still passes the response through. OkHttp's `contentLength()` can return -1 when the length is unknown, which the existing size check already filters out. The unit test and `Example` both fake the chain by hand today, so both need rewriting. They will serve bytes from a `MockWebServer` through a client with `e_2.e` installed. Robolectric's clock advances only on `SystemClock.sleep`, so I'll add an inner interceptor that sleeps before proceeding. The test should confirm that a 1 s GET updates the speed, and that non-GET requests and small bodies leave it unchanged.